The preference screens and activities that gate navigation behind an interstitial ad call the ad SDK through unclear single-letter members: `a(...)` to attach a listener, `c()` for the dismissal callback, `a()` for the loaded callback. Nobody can tell from reading the code which ad event opens the next screen. These calls should use the SDK's readable listener and callback names. Comments should match those names, and behaviour should stay the same.

In the icon-choosing preference, the click handler opens IconSelectionActivity at once when `showInterstitialAd()` returns false. Otherwise it attaches an anonymous AdListener through `interstitialAd.a(...)`. Its `c()` override detaches the listener with `a((AdListener) null)`, nulls `interstitialAd` and `adRequest`, and calls `initAds()`. The activity starts after that. An `a()` override only calls super. The problem is purely readability: `c()` is the ad-closed event and `a()` is ad-loaded, but nothing in the code says so. I am renaming them to `setAdListener`, `onAdClosed` and `onAdLoaded`. Wrapping the odd names in local helpers would only hide the problem.

The reset sequence and its order stay exactly as they are. Passing plain `null` to `setAdListener` needs no cast, since it probably has a single overload. The code comment that refers to `c()` has to say `onAdClosed()` too. HowToUsePreference, HowToUseActivity, ButtonColorPreference, BackgroundColorPreference and AccessibilityFragment use the same pattern and need the same rename so they stay consistent. To test, check both branches: with no interstitial the screen opens at once; with one, it opens only after `onAdClosed` fires, and by then the ad fields have been cleared and reinitialised.